In InvitationListPresenter, loadInvitations takes a string parameter named only `str`, and both the class comment and the inline comment call it by that name too. Readers cannot tell what the value means. Give the parameter a name that says it is the search term forwarded to myInvitations. Behaviour must stay exactly the same.

Right now loadInvitations(StepCounter, String str) reads step and maxSteps from the StepCounter into i2 and i3. It then calls instance.api.myInvitations(i2, i3, str) through a DefaultTransformer and subscribes the invitation observer. The string passes straight through untouched. The class Javadoc says "str is forwarded unchanged", and the inline comment explains the argument order using the same name. So the only problem is that the name says nothing about what the value is. Calling it searchTerm fixes that.

The rename has to reach the signature, the myInvitations call, the class comment and the inline comment about argument order. That comment needs rewrapping once the longer name goes in. I'm leaving i2, i3 and instance alone to keep this change narrow. A parameter rename changes nothing for Java callers, so no call sites need edits. Existing tests should pass unchanged. At most, a test could check that the string given to loadInvitations arrives as the third argument of myInvitations, after step and maxSteps.